On the additional-info dialog, the "about" text the user types is stored in a different field from the one the rest of the app uses for the profile description, so it gets lost. On the sign-in screen, this button should start sign-up but currently triggers a different sign-in callback. Both should behave as intended.

When both the about and job texts are non-empty, the dialog handler builds a `UserInfo(0)`, sets `job` and `about`, and passes it to `onAdditionalInfoSubmitted`. The loader fills the profile text from the "description" key into `userInfo.description`, so the dialog should write into that same field. Otherwise whatever reads `description` downstream probably never sees what the user typed. The non-empty check on both fields and the null check on the listener stay as they are. For the `SignInFragment` target, the handler calls `onSignInOptionClicked`, but this button is the sign-up entry, so it should call `onSignUpClicked`.

That callback is currently fired from `MultiClickListener`. If I only retarget this handler, two buttons will lead to sign-up. So that other handler has to move to `onFacebookLoginClicked`. I should check whether `onSignInOptionClicked` still has any implementers or callers once this is done. Tests should confirm that the submitted about text ends up in `description`, that empty inputs still submit nothing, that this button invokes exactly `onSignUpClicked`, and that a null listener is a no-op.